HomeFragment has stray doubled semicolons after the findViewById casts for appListView and hotListView. They compile, but they are noise that lint and readers flag. I want those statements to read cleanly, with no change in behaviour, as part of a small tidy-up pass across the fragments.

Two statements in HomeFragment end in a double semicolon: the appListView lookup on R.id.id_top_app_Listview and the hotListView lookup in bindViews on R.id.id_hot_app_Listview. The second semicolon is an empty statement. It does nothing at runtime, so dropping it cannot change which view is found or how the cast behaves. The fix is just to delete the extra character. I keep everything else as it is, including the existing explicit ListView casts, so the change stays limited to the noise.

The same slip appears in CartoonFragment after downloadButton.setOnClickListener, so I clear that one too. In the two list callbacks, the StringBuilder chains that build the "MB" play-URL text can become plain string concatenation. The output stays the same: for example "12" still becomes "12MB", and the float size still formats through String.valueOf. No test is needed for the semicolons. A check that the callbacks still produce the same "MB" strings would pin down that the concatenation rewrite kept the output identical.